In the filter list, a row whose filter has an empty attribute or empty value keeps showing the name or value of whatever filter used that row before it was recycled. Users see filters that don't belong there. Such a row should show nothing in that field.

Right now onBindViewHolder in FilterAdapter only calls setText on txt_filter_name and txt_filter_value when getAttribute() or getValue() is non-empty. Otherwise it leaves the TextView untouched. That's harmless on a freshly inflated row. On a recycled holder, though, the old text stays, and the comment even says so. The cause is the missing else branch. The fix is to clear each TextView explicitly with an empty string when its field is empty, so every bind writes both views no matter what the model holds.

I'm keeping the TextUtils.isEmpty checks rather than always calling setText with the raw getter. That keeps the handling of null and empty values explicit. The other adapters getting the same kind of fix follow the same pattern of giving their image and price guards an else that resets the view. The comment needs updating to describe the new behaviour. A test should bind a row with a filter that has an attribute and a value. It should then rebind the same holder with a filter whose attribute is empty and whose value is empty. Both TextViews should end up blank.